The gallery picker fragment no longer builds against the rest of the picker code. It refers to an old second back-press handler type and to a custom host activity class. It uses a permission checker and a string helper that the shared code no longer offers under those names. It also uses binding fields on the header and footer includes that the current bindings do not have, and it writes to the grid layout manager and loading adapter through fields that are not part of their API. The fragment should compile and behave as before, in step with the photo and video picker fragments.

Today GalleryFragment keeps a BackPressHandler2 from its two-argument constructor and casts the attaching context to HostActivity in onAttach. It toggles its empty/loading header through binding.includeHeader.layout and hides its footer through binding.includeFooter.layout. In showFolder it checks folder names with StringUtils.isNonBlankString. On first display it builds the grid by assigning a GallerySpanSizeLookup to a field called N on the GridLayoutManager. On later refreshes it sets loadingAdapter.loadingEnabled before notifying both adapters. None of these names line up with the shared types the picker screens now use, so the fragment fails to compile.

The cause is drift between this fragment and the code it depends on. The header include's binding now exposes its container as loadingLayout, next to a loadingText field. The footer include has no named layout field I can rely on. The back-press handler has one type, BackPressHandler. AppUtils4 gains a hideLayout(View) helper that sets the view to GONE. PhotosFragment and VideosFragment are being moved onto the same names, so GalleryFragment should match them rather than keep a local variant.

For the host I type hostActivity as androidx FragmentActivity instead of a custom activity class. The fragment only uses it as a Context: to build the GridLayoutManager and MediaAdapter, and for getApplicationContext() when it seeds InstallerSetup. Nothing here needs more than a FragmentActivity, and the sibling fragments make the same choice. The cast in onAttach still throws if a plain Activity ever hosts the picker, though it is looser than the old HostActivity cast.

For the footer I pass binding.includeFooter.getRoot() to hideLayout instead of guessing at an inner field. Hiding the root hides the whole include, which is probably what the old field pointed at anyway. For the header I use loadingLayout in all three places: on create, in onMediaFetched when folders is null or empty, and in showFolder when the folder has media. That way the visible/gone logic is unchanged.

For the grid I call setSpanSizeLookup with a GridSpanSizeLookup instead of writing a field named N. N is unclear, and the public setter is the documented way to install a lookup. GridSpanSizeLookup resolves without an import, so it probably sits in the fragment's own package. I still need to confirm it exists there and gives the same span sizes as the old lookup, because the concatenated loader row depends on them. The refresh path sets loadingAdapter.showLoader, so LoadingAdapter must declare that field. The permission import now points at androidx.core.content.PermissionChecker. Any call in parts of the file I am not touching still needs a look, to make sure it matches that class's static API. The string check moves to StringChecks.isNonBlankString with the same meaning.

A test should pin down these behaviours:
- When onMediaFetched runs with no folders, the header's loadingLayout is visible and the footer root is GONE.
- showFolder with a non-empty folder hides loadingLayout and installs a span size lookup on the layout manager.
- A second showFolder call sets showLoader to true and does not rebuild the adapters.
- A null folder or a blank folder name returns early without changing anything.
- Attaching to a FragmentActivity succeeds.